The exit-confirmation dialog in Activity_Login has listener callbacks with meaningless parameter names (arg0, arg1), and so does the matching code in MainActivity. This makes the code harder to read. The names should describe what each parameter is. Behaviour must not change.

In Activity_Login, the exit confirmation dialog's two DialogInterface.OnClickListener callbacks take parameters named arg0 and arg1. The "取消" handler calls arg0.cancel(), and the "确定" handler calls MyApplication.getInstance().exit(). The names say nothing, so a reader has to recall the interface signature to know that arg0 is the dialog and arg1 is the button that was clicked. I am renaming them to dialog and which, which are the names Android's own interface uses. The call that cancels the dialog changes to match, to dialog.cancel(). Nothing else in the bodies changes.

This is a rename only, so the behaviour stays the same. MainActivity has the same dialog and an onItemClickListener with arg0 to arg3. I am changing those in the same pass, to parent, view, position and id, with switch (position). The whole project then reads the same way. There is nothing for a test to pin down beyond the code still compiling and the dialog acting as before.